The queued-dialog test in DialogQueueTest leans on whatever DialogQueue state earlier tests left behind. A leftover static instance or queued entry can change what it sees, so it passes or fails depending on test order. The test should start from an empty queue with no attached dialog. The loading-dialog and loading-toast checks should no longer live in this test class, so that DialogQueueTest covers only the dialog queue.

Today queuedDialogShowsAfterTheAttachedOneIsDismissed builds a TestActivity, adds a ConfirmTask to DialogQueue.queue and checks that the queue is empty once it has run. DialogQueue.instance and DialogQueue.queue are static, so any dialog that another test attached or left queued carries over into this test within the same run. The final assertTrue(DialogQueue.queue.isEmpty()) and the checks on second.getState() then depend on what ran before. The simplest fix is to set DialogQueue.instance to null and clear DialogQueue.queue at the top of the test. A shared @Before would also work, but only this test touches the statics here. That ties the reset to the test that relies on it.

I am also taking out loadingShowsTheMessageUntilHidden, which tested ActivityLoading and LoadingToast. It has nothing to do with queue ordering. With it gone, the app.loading imports are unused and go as well. The Dialog and Looper imports probably still matter to the remaining test, which I still need to confirm. The loading behaviour should probably keep coverage somewhere else; I need to check where that lands. The test should show that the second dialog is not shown while the first is attached. After dismissal it should reach state 2, the queue should be empty, and "Queued message" should be gone from the screen texts.